The consent and ad helper classes are hard to follow. Two different classes are both called ActivityHolder, and the callback names do not say which consent event they handle. Calls are also written with long fully qualified app.calendar names. I want clearer names that match each callback's role in the consent update and the consent form, and simpler references. Ad behaviour must stay exactly the same.

AdConsentHelper starts a consent update through adLoader.requestUpdate and passes it a ConsentDismissListener and an ActivityHolder. The second of those actually implements UpdateFailureListener. There is also a separate ActivityHolder in the ui package, whose doc comment has to explain that it is not the consent one. AdHideCallback implements ConsentCallback and runs when the form completes, so its name says nothing about the form. I am renaming the callbacks so each says what it does. ActivityHolder becomes ConsentUpdateFailureListener and AdHideCallback becomes ConsentFormDismissListener. The listener passed on update success becomes ConsentUpdateSuccessListener. Because these classes are moving next to AdConsentHelper, the app.calendar. prefixes on AdConsentHelper and NativeAdHelper in them can go, and the prefix on the self-call to requestConsentUpdate inside AdConsentHelper can go as well. I think that is also why the classes are moving, but that still needs a check.

The nativeView local is typed View, and only setVisibility is called on it. So the cast to NativeAdView is not needed, and I can drop the cast and the NativeAdView import in both classes. The one behaviour difference: if the id ever resolved to a view that is not a NativeAdView, the old code would throw a ClassCastException and now will not. I also need to update the ui ActivityHolder comment and every other reference to the old names. A check should confirm that the project builds, and that the same consent states still either show the native ad or make the view INVISIBLE.